The chat tests' helpers cannot take a screen through its full lifecycle. Screens come up through separate launching and following helpers. Once a screen has finished and handed its result back, it is never paused, stopped or destroyed. So a test cannot check what the screen underneath does when the user returns to it, such as a refreshed unread badge or a message list after a deletion. The helpers should bring screens up and end them the way the system would. Courier accounts also need an option to skip real-name verification, so flows that depend on that can be tested.

Today the chat base test opens screens in two ways. `openChat` goes through `launch`, and `next` gets the following screen from `follow(from)`, then asserts its class. `returnResult` passes the finished screen's result code and intent to the caller through `receiveResult`, then idles for 100. Nothing in this class keeps hold of the object that drives an activity's lifecycle. A screen that finishes therefore stays in whatever state it reached. The screen beneath it probably never sees a resume that follows a real back navigation. The new chat-list checks need that: after backing out of a chat, deleting a conversation, and then seeing the unread badge go invisible and come back on an incoming message.

I want one way to bring an activity up. I'll add `start(type, intent)`, which runs `Robolectric.buildActivity(type, intent).setup()`, idles for 100 and returns the activity. To end an activity later I need its controller. I'll keep a static map from activity to `ActivityController`, cleared in the existing `@Before` method so nothing leaks between tests. It should be an `IdentityHashMap`, because activities must be matched by instance, not by whatever `equals` they might have. `openChat` will switch to `start`. In the other test files, the splash-screen launches will switch to `start(SplashActivity.class, new Intent())` as well.

`next` will stop relying on `follow`. It will wait, with `waitUntil`, until `shadowOf(from).getNextStartedActivity()` returns something. Many screens start the next one only after a network answer comes back on the main thread, so checking once would race. It will then compare the type's name with the intent component's class name, and bring that intent up through `start`, so every screen reached this way has a controller. One edge case: an implicit intent with no component would make `getComponent()` return null, and the class-name check would then fail. The flows here start screens explicitly, so I accept that. The picker flow in the chat test will also switch from `follow` to `next` with `ImagePickerActivity`.

Ending a screen becomes `close(activity)`. It calls `finish()`, removes the controller from the map, and if one is there, takes it through `pause().stop().destroy()`, then idles for 100. If an activity was not brought up through `start`, there is no controller, and close only finishes it. That fallback keeps older call sites working. `returnResult` will hand the result over as before and then call `close(from)`. This way the caller gets its result first, and then the finished screen is torn down, which is roughly the order the system uses.

Separately, `courier(name)` always calls the verify endpoint. Some new tests need a courier with no real name, for example to reach the real-name screen. I'll add `courier(name, realName)`, which skips the `/Users/courier/verify` call when `realName` is false. The old one-argument form will delegate with `true`, so existing callers behave the same.

Tests should pin down a few things. In the parent's message list, backing out of a chat through `returnResult` must leave the list screen working: a long-press delete removes the row, and the badge goes invisible. A later incoming message must show up with its count, and the badge must read "1". The interview and sign flows in the new test files should go through several screens and back using `next` and `returnResult`, checking that each result reaches the right caller.